Several methods on the route stop data interface, IPDRouteStop, have parameters named only arg0, arg1, arg2 and so on. For methods that take two or three longs in a row, such as getRouteStopForCustRouteDelPoint or updateRouteStopForReplacedPerson, a caller cannot tell which id goes where without reading the SQL in the implementation, and swapping them compiles without complaint. I want every parameter on these methods to have a name that says what it is, in both the interface and its implementation, with no change to behaviour or signatures.

Today ten declarations on IPDRouteStop use positional names, while the methods around them, such as getRouteStopForCustomerForRoute and canDeleteDeliveryDay, already use real names. The implementation in PDRouteStop uses the same positional names, so its queries are the only record of what each argument means. For example, getRouteStopForCustRouteDelPoint binds arg0 to RS.CUSTOMER_ID and arg1 to RS.ROUTE_ID, and passes arg2 to deliveryPointFilter. getRouteStopsForCustomerAndPlant binds its two longs to RS.CUSTOMER_ID and R.PLANT_ID. getCustomersForRoute filters on RS.ROUTE_ID, and getRouteListInstructions looks up by ROUTESTOP_ID. I take the names from those uses: customerID, routeID, deliveryPointID, plantID and routeStopID.

For the methods whose bodies I have not yet reread, I still need to check the implementation before naming anything. These are inactivateRouteStop, both overloads of getRouteStopsAtCustomersToInvoice, getBussHrsPerStop and updateRouteStopForReplacedPerson. The boolean on the invoice overloads is probably an ordering switch by customer number, and the two longs on updateRouteStopForReplacedPerson are probably the replaced and the new contact person. Both readings have to be confirmed, because a wrong name is worse than arg0. I will give both overloads the same names for the arguments they share.

I could add javadoc, or wrap the ids in small value types so that a swap no longer compiles. Javadoc leaves the names unclear at every call site. Value types would change every signature and every caller, which is far more than this needs. Renaming parameters changes no signature, so callers and binary compatibility are unaffected. I will rename the matching parameters in PDRouteStop too, so the interface and the implementation read the same. There is no behaviour to test. The existing tests and the build should pass unchanged, and the review should confirm that each renamed parameter is still bound in the same position in its query.